The listener parameter in the FormRequest constructors, and in the HotWordsRequest constructor that passes it up, is named `listener1`. The numeric suffix means nothing and makes the signatures harder to read. It should be named plainly `listener`, with no change in behaviour.

Both FormRequest constructors take a `ResultListener2<Result<T>>` called `listener1`. The shorter one hands it to the longer one with method 1, and the longer one hands it to the JsonRequest super constructor. HotWordsRequest has the same `listener1` name and passes it to the FormRequest constructor. The suffix is unclear and carries no meaning. There is no second listener for it to tell apart, so a plain `listener` reads better.

Java parameter names are not part of the call-site contract, so no caller needs to change. I still want the name to match along the chain, so I rename it in HotWordsRequest as well. Other FormRequest subclasses probably use the same name and deserve a look. I need to check that no field or local called `listener` in FormRequest would be shadowed and confuse a reference. A test only needs to confirm that the build compiles and that requests still deliver results to the listener they were given.